The static drawing helpers that build lines, polylines, filled polygons, vertex points and tube-shaped polylines only accept a Java3D BranchGroup as the parent to attach their shapes to. Code that builds an item's shape under a different kind of group, such as a TransformGroup that places geometry held in the item's local system, cannot hand that group to the helpers. It has to wrap everything in an extra BranchGroup instead. The helpers should accept any Java3D group node so that these callers can reuse them directly, and existing callers should keep working unchanged.

Today `createLineAsLineArray`, `createLinesAsLineArray`, `createSurface`, `createVerticesAsPoints` and `createLinesAsCylinders` all declare their first parameter as `BranchGroup bg`. In the body of `createLineAsLineArray` the only use of `bg` is `bg.addChild(shp)` after a null check on the shape. The other bodies start with their guard clauses, and I expect they also end by adding a Shape3D to `bg`. I still need to read them through to make sure none of them calls anything specific to BranchGroup, such as `detach` or `compile`.

The need comes from items whose mesh is now held in a local system and placed by the item's matrix. The primitive-mesh volumes that keep a local `m_mesh` and transform it by `getTransformationMatrixByRef()` are one example. Their overlays, like outlines, selected vertices and highlighted faces, probably belong under a TransformGroup carrying that matrix, so they follow the mesh without each point being transformed by hand. A TransformGroup is not a BranchGroup, so the helpers refuse it as the parent.

`addChild` is declared on `Group`, so widening the parameter type to `org.jogamp.java3d.Group` is the smallest change that fits. It stays source-compatible: every current caller passing a BranchGroup still compiles, because BranchGroup extends Group. I considered two alternatives the code itself suggests. Callers could wrap their output in a throwaway BranchGroup before adding it to the TransformGroup, but that adds a scene-graph node per overlay for no benefit. I could also add overloads taking a TransformGroup, but that doubles five long signatures that differ only in the parent type. Widening the type is cleaner than either.

Some details follow from this. The import of BranchGroup goes and the import of Group comes in. If anything else in this class still names BranchGroup, the import has to stay, so I need to check the whole file, not just these methods. The JVM method descriptors change, so every caller must be recompiled; that is fine inside one project, but stale class files would fail at link time. Adding children to a live group needs the children-extend capability whatever the group's class, so any caller passing a live TransformGroup must set that capability just as it would for a BranchGroup. Nothing about that changes here.

The guard clauses do not change. `createLinesAsLineArray` returns early when `bOnlyIfSelectedOrHovered` is set and the item is neither selected nor hovered. `createSurface` also returns on a null face or one with fewer than three points. `createVerticesAsPoints` returns on null or empty points, or when `bAlways` is false and the item is neither selected nor hovered. `createLinesAsCylinders` returns for fewer than two points, a non-positive radius or fewer than three sides. These early returns add nothing to the group, whatever its type.

A test should call each helper once with a BranchGroup and once with a TransformGroup, using the same inputs, and check that both receive the same number and kind of Shape3D children. It should also cover the guard cases above and assert that the group stays empty. Finally, it should confirm that `createLineAsLineArray` adds nothing when `getShapeLineAsLineArray` returns null.